The conversion methods between `AppFunctionException` and the platform `AppFunctionException` are annotated with `@RequiresApi(android.os.Build.VERSION_CODES.BAKLAVA)`. That constant is probably not available in every compile SDK or toolchain the library builds against. The annotation needs to name API 36 in a way that compiles everywhere without changing the API gate.

`toPlatformClass` and the companion `fromPlatformClass` wrap the platform extension class `com.android.extensions.appfunctions.AppFunctionException`. Both carry `@RequiresApi(android.os.Build.VERSION_CODES.BAKLAVA)` next to `@RestrictTo(LIBRARY_GROUP)`. Resolving that constant depends on the SDK stubs the module compiles against, which likely breaks or warns when `BAKLAVA` is missing or renamed. The KDoc still tells callers to check for BAKLAVA or later, and that stays true. Only how the level is written changes.

I plan to use the literal `36`. It keeps the annotation self-contained and matches the level `BAKLAVA` stands for, so lint's `RequiresApi` checks behave as before. A local constant would be another option, but the annotation argument has to be a compile-time constant, and a literal is the simplest form. Other files probably reference `VERSION_CODES.BAKLAVA` the same way, including any runtime `SDK_INT` checks guarding these calls, and they still need a look. No behaviour changes, so the tests are a build plus lint confirming that callers of these methods stay gated at API 36.